The local variable names in the class video list screen are vague or wrong, which makes the code harder to read and review. The delete-confirmation dialog builder is called `b`, the JSON string from the result intent is `str`, and the path of a picked video is stored in `imgPath` even though it is a video. I want these locals to have names that say what they hold. The screen must behave exactly as it does now: the long-press delete dialog, the name and id update on result 999, and the video upload hand-off.

The activity has three unclear locals. In the long-press handler, `b` is the `AlertDialog.Builder` that builds the delete confirmation. Its positive button deletes `adapter.getItem(position).getId()` and dismisses, and its negative button only dismisses. In `onActivityResult`, case 999 reads the "data" extra into `str`, parses it with `GsonUtil.getMap`, and passes the "ids" and "names" entries, plus the "position" extra defaulting to 0, to `adapter.upData`. Later, the path of the picked video comes from `GetPathFromUri4kitkat.getPath` and lives in `imgPath`, then goes into the `fileurl` extra for `UpLoadFile` with the video type string. The video case is where the name is actively misleading. The other two are just opaque.

I'm doing a plain rename to `builder`, `json` and `videoPath`, changing nothing else. The escaped message and button labels, the request codes and the extra keys all stay as they are. The same naming clean-up is going through other activities that share these patterns, with `str` becoming `json` around Gson calls, the `string` loop variable becoming `id`, and `e1` becoming `e`, so the names stay consistent across the project. I'm not pulling the dialog or the parsing into helpers, because that would change structure when all I'm after is readability.

The risk is a name clash. The `onActivityResult` switch probably shares one scope across its cases (the `intent2` and `uri2` names hint at siblings), so I still need to check that no other case already declares `json` or `videoPath`. I also need to check that `builder` doesn't shadow a field the anonymous click handlers rely on. Nothing needs a new test, since behaviour shouldn't move. A compile, plus a manual pass over the long-press delete, a 999 result updating the adapter row, and a video pick reaching `UpLoadFile` with the right `fileurl`, should confirm that.